When a shopper tries to buy more items than the promotional price allows, the dialog explains why. If an item has no purchase limit, it sometimes wrongly says the cause is a purchase limit. It should then say the cause is insufficient stock, so shoppers get an accurate reason.

Right now the reason prefix is chosen only by checking whether purchaseMaximum is below saleStock. If it is, the dialog uses the purchase-limit wording ("由于商品限购，"); otherwise it uses the stock wording ("由于库存不足，"). That prefix goes in front of the "以活动价最多可购买…件" message in the AlertDialog. A purchaseMaximum of 0 probably means "no limit set". In that case any positive stock makes 0 < saleStock true, so shoppers see the limit wording for an item that has no limit. The existing comment says both at 0 should give stock wording, which already holds. The unlimited case with stock is the one that goes wrong.

The fix is to require purchaseMaximum > 0 before taking the limit branch, which is the smallest correct change. Negative values also fall through to the stock wording. A test should check these cases: max 5 with stock 20 gives the limit wording, max 0 with stock 20 gives the stock wording, and both 0 gives the stock wording. Updating the comment to describe the zero case would help future readers.